When a collage cell's picture is turned with the bar's turn button, the set wallpaper is wrong. The picture is not turned a quarter turn within its cell, and mirroring misplaces it too. A turn should show the picture a quarter turn round about the cell's centre, still covering the whole cell. A second turn should show it upside down.

In GridLayoutRenderer the cell's rotation is a count of quarter turns, but it goes straight into canvas.rotate as degrees, so one turn tilts the canvas by one degree about the canvas origin. The mirror scale also pivots on the origin, which throws the picture away from its cell. The picture is drawn into the view rect, and K_2.J makes the image rect equal to the view rect. So even a correct 90° turn of a wide cell would leave parts of the cell bare. I will rotate by rotation times 90 and scale about the view rect's exact centre, and undo both the same way. The picture, and the alpha overlay, are drawn into the image rect. For odd turns, J swaps that rect's width and height about the centre. When the difference is odd, the rect comes out a pixel larger each way, so the turned picture still covers the cell. layoutImage must then fit the source to the image rect's aspect ratio, not the view's.

The test pins this down on the wide red cell, whose picture has a cyan right quarter. After one turn, red must fill exactly the cell's earlier red-plus-cyan bounds, with no cyan left, because the crop drops it. After a second turn, the cyan must appear left of the cell's centre.